The employee profile screen is supposed to show the extra fields section inside its parent layout, but the code that sets it up makes unclear short-named calls on the fragment manager and transaction. It should add the extra fields through the standard fragment transaction API so the section builds and appears reliably.

Right now `EmployeeProfileFragment` builds an `ExtraFieldsFragment` with `newInstanceForCall(extraFields2, true, false)`. It then calls `m()` on the child fragment manager, `c(R.id.ll_parent, extraFieldsFragment, "extra")` on the result, and `i()` to finish. What those short names mean is unclear. They are probably not the public androidx methods, so this likely fails to compile or fails at runtime. The surrounding try/catch swallows every exception, so any failure is silent and the extra fields just never show up.

I will use `beginTransaction()`, `add(R.id.ll_parent, extraFieldsFragment, "extra")` and `commit()`, keeping the same container, tag and error handling. `UserInfoActivity` gets the same treatment, using `remove` for its cleanup step, and any other place with these calls probably needs it too. Unlike `UserInfoActivity`, this path does not remove an existing "extra" fragment first. Whether it can run more than once still needs a look. A test should check that after setup, the child fragment manager holds a fragment tagged "extra" inside `ll_parent`.